The customer repository's suspend methods wrap every DAO call in a catch-all for Exception and turn whatever is thrown into a failed Result. Coroutine cancellation is thrown as an exception too, so it gets swallowed and handed back as an ordinary failure. A cancelled caller, such as a screen being closed, can then keep running, show a bogus error, or leave structured concurrency in a bad state. Cancellation should pass through these methods untouched, while real data errors still come back as Result.failure.

Every method in CustomerRepository, from customer_readMany through the create, update and delete methods and the phone lookup, follows the same pattern. It calls the DAO inside a try, wraps the value in Result.success, and catches Exception into Result.failure. These are suspend functions calling a suspending DAO, so a cancelled job surfaces as a CancellationException thrown from the DAO call. Because CancellationException is a subclass of Exception, the current catch treats it like any database error and returns it as a value. The coroutine machinery never sees it, and the caller carries on as if an ordinary failure had happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in each method and simply rethrow it. I could switch to runCatching, but that has the same flaw, and narrowing the generic catch to specific database exceptions would change which errors callers see as failures. A shared helper that wraps the try would reduce repetition, but for now I'd keep each method's explicit structure and just put the same two-line guard in all of them. The order of the catches matters, because the cancellation one has to come first or it never runs. The "客户不存在" failures are built directly and never go through the catch, so they behave as before.

A test should cancel a coroutine while a fake DAO is suspended or throwing CancellationException, and check that the repository call propagates cancellation instead of returning Result.failure. A second test should confirm that an ordinary DAO exception still comes back as a failed Result.